LeafletViewerActivity_MembersInjector has no way to be built with a router provider. Its provider field is non-final, and there is no constructor or static factory that sets it. Nothing can create a working injector for LeafletViewerActivity. It should be constructible from a Provider of LeafletViewerContract.Router, with that provider fixed once set, matching the other activity injectors.

Today the class holds routerProvider as a mutable field, and nothing in the class ever assigns it. injectMembers calls routerProvider.get() and passes the result to the static injectRouter. With no way to supply the provider, an instance could only ever hold null, and injecting would fail. The other MembersInjector classes for TodayProductsActivity, ProductCornerDetailActivity, HomeFragment and MainActivity have the same gap. I'll bring them all to one shape: a final field, a private constructor that takes the provider, and a public static create that returns the MembersInjector.

I prefer a private constructor plus a static create over a public constructor because it keeps callers on one entry point and matches the sibling injectors. The static injectRouter stays as it is, so callers that set the field directly are unaffected. Whatever wires these injectors probably needs to call create. A test should check that create(provider).injectMembers(activity) sets the router from provider.get() on each call.